The class that re-invokes composables with their captured arguments does not build. It refers to types and helper classes that exist nowhere in the project, such as Content, TrackScope, Track, Source, FallbackState, Argument, ContentSlot, ListState, ScrollTarget, ComposeUpdater and ScrollIndicatorKt, and it imports nothing at all. It should call the real Wear Material 3 dialog, the project's scroll indicators, the Material 3 slider track and the settings toggle item. It should also use the actual Compose state and parameter types, so the reader app compiles and each variant restarts the composable it captured.

Today ComposableCall implements Function2 and picks one of six branches from its variant. Branch 0 calls DialogKt.Dialog. Branches 1 to 3 call a ScrollIndicator overload on a fallback state, a ScalingLazyListState and a list state. Branch 4 calls SettingToggleItem. The default branch calls Track on a track scope. Every branch ORs bit 1 into the saved changed flags and runs them through updateChangedFlags before the call. The trouble is that the file declares no imports. Modifier, Composer, Unit, Function0/1/2 and ScalingLazyListState are probably not visible here at all. Several other names, including Content, Argument, ContentSlot, TrackScope, FallbackState, ComposeUpdater, ScrollIndicatorKt and LayoutHelpers, do not match any type I can point to, so the class cannot compile.

I want to replace each of these with the type that the called composable actually takes. Dialog's fourth parameter is DialogProperties. For the scroll branches, the project's ScrollIndicators object exposes ScrollIndicator overloads whose colors parameter is Any? and whose last parameter is an AnimationSpec<Float>?. So the argument slot becomes Object and the content slot becomes AnimationSpec. The fallback state is a ScrollState, and the list state is a Compose LazyListState. The shared constructor for variants 1 to 3 can take a ScrollableState, since all three states are scrollable states. In the default branch the target is SliderDefaults, the argument is SliderPositions and the content is SliderColors, which matches SliderDefaults.Track's signature. The settings branch should call PreferencesSettingsKt.SettingToggleItem, and the flag helper is Updaters.updateChangedFlags. I will leave each branch's shape alone: the same casts, the same changed | 1 and the same argument order.

The constructors could have taken plain Object everywhere, since invoke casts anyway. I prefer typed parameters because callers then get compile-time checks, and the casts inside invoke still match what was stored. For the dialog I use androidx.wear.compose.material3.DialogKt, not the older material dialog. That keeps the class consistent with the material3 components the rest of the app already imports. The sibling file that still imports the old dialog should drop that import.

Variant 1 needs a ScrollIndicator overload that accepts a ScrollState. Right now ScrollIndicators only has the LazyListState form near the end of the object. So I add a ScrollState overload there, marked @JvmStatic like its neighbour so that the static call from this class resolves. It takes the same defaults and delegates to PositionIndicators.PositionIndicator. I still need to check whether the ScalingLazyListState overload already exists in ScrollIndicators with a matching parameter order.

The main edge case is the one the comment already states. The ScrollableState constructor takes the variant as an int. If a caller passes a variant outside 1 to 3, or a state that does not match the variant's cast, invoke throws ClassCastException. Typing the parameter as ScrollableState does not prevent that, so the comment stays as it is. The integer from obj2 is still read and ignored, and changed and defaults pass through unchanged.

A test should build one ComposableCall per variant and invoke it inside a composition. It should check that variant 0 shows the material3 dialog and that variants 1, 2 and 3 each reach the ScrollIndicator overload for ScrollState, ScalingLazyListState and LazyListState. It should also check that variant 4 renders the toggle item and that the default variant draws the slider track. A compile-level check matters as much, since the class failing to build is the bug itself. A focused case should also show that pairing variant 1 with a LazyListState raises ClassCastException.